The application class imports its logging and dependency-injection types under unreadable short package paths such as d.d.a.a and e.c.j.c. It also calls their members by single letters: e(), a(...) and the like. Nobody can tell which library type or which method is meant, so the logging setup and the component wiring are hard to review or change. The code should refer to the real Orhanobut Logger and Dagger Android types and method names, and the app should keep behaving exactly as it does now.

Today the application class extends a base imported as e.c.j.c and overrides e(), which returns e.c.a<out c>. Its body builds DaggerFollowComponent with setApplication(this). For logging it builds a format strategy through g_2.a().a("GLUCOSE_MONITOR").a(). It wraps that strategy in a nested LogAdapter whose a(priority, tag) always returns false, and registers the adapter with e_2.a(...). Going by the usage, these are Dagger's DaggerApplication and AndroidInjector, and Logger's PrettyFormatStrategy builder, AndroidLogAdapter, FormatStrategy and Logger. The override returning an injector of the application type matches applicationInjector(). The builder chain matches newBuilder().tag(...).build(), the static registration matches addLogAdapter, and the boolean override matches isLoggable.

I could rename every use site, but that spreads the churn across the file. Instead I import the real types under the existing short aliases (AndroidLogAdapter as a, FormatStrategy as b, Logger as e_2, PrettyFormatStrategy as g_2, DaggerApplication as c). The class headers and LogAdapter's signature then stay as they are, and only the member names change. For the injector's return type I write the full dagger.android.AndroidInjector path, because the old e.c.a had no readable import. The comment that mentions e() has to say applicationInjector() so it stays accurate.

Behaviour must not move. The tag stays "GLUCOSE_MONITOR", LogAdapter still answers false for every priority and tag, and the component is still built the same way. The override names only work if the libraries' real names are applicationInjector and isLoggable. If they differ, the override fails to compile, so a build is the main check. Other files are getting the same kind of renames to their Kotlin, coroutines and OkHttp references. A simple test can confirm that isLoggable returns false and that the application still starts and injects.